The injected presenter provider in BaseMelodyListFragment and BasePagingMelodyFragment is named presenterProviderGenre, but these base classes serve more than genre lists, including the favorites list. The misleading name confuses readers of the fragments and the DI wiring, so it should describe what the field actually holds.

BaseMelodyListFragment has an @Inject lateinit Provider<MelodyListPresenter> called presenterProviderGenre. The moxyPresenter delegate calls it, and onCreate injects before super.onCreate so the field is set in time. BasePagingMelodyFragment has the same pattern with BasePagingMelodyPresenter. The "Genre" suffix is wrong for the base classes. DaggerAppComponent even carries a comment admitting that injectBaseMelodyListFragment wires the favorite-list presenter despite the Genre name. Because the name leaks into the generated MembersInjector methods, the confusion spreads into the component.

I'm renaming the field to presenterProvider in both fragments rather than just adding more explanatory comments, because the name itself is the problem. The onCreate comments that mention the field need the new name too. Dagger's MembersInjector classes and the injectPresenterProvider calls in DaggerAppComponent follow the field name, so they change with it, and the apologetic comment can shrink. Subclasses or tests that reference presenterProviderGenre probably need a look. There is no behaviour change. A compile plus a check that the presenter still resolves after injection is enough.